In the chart wizard's Y-axis step, renaming a Y item looks like it works, because the item list shows the new name. The rename does not survive, though. If another item is removed afterwards, for example by lowering the item count and confirming the warning, the renamed item goes back to its old name. The finished chart then stores the stale name. A rename in the wizard should stay in the chart's item names whatever later edits are made to the item list, so the finished chart carries the names the user typed.

In the Y-axis sheet's rename handling, once the EnterValue dialog returns OK, the code cleans the text with removeCRLFs and trim. It then sets bNoFire so the combo box ignores its own events, and replaces entry i in chItems. Only the visible combo box gets the new text. The ChartInfo behind it, the ci.getItemNames() vector, still holds the old name. Any path that rebuilds the combo from ci reads that old name back. Removing an item after the count drops seems to be one such path, and so probably is finishing the wizard. That explains why the rename is lost.

The fix I want is to write the cleaned name into the model at the same index with setElementAt(s, i), before the combo is touched. That makes ChartInfo the single source of truth. I could instead copy names back from the combo at reload or Finish time, but that spreads the sync logic across every place that rebuilds the list, and a reload would probably still overwrite the combo first. Updating the model at the moment of the rename is local and cannot be undone by a later rebuild. I still need to check that index i in chItems lines up with the item-name vector; the rename code already assumes it does. Empty names and cancel behave the same as before, because the write only happens inside the isOk branch.

The test should follow the user's path. It drops a formula and a label so there are fields to chart, then steps through the chart wizard and sets the spin control to two items. It renames the second item to "Sales". It then lowers the count to one, which triggers the "Warning" dialog, and answers Yes. The reload empties the shown Y control, so the test picks a field again and finishes. Finally it asserts that the chart control's ChartInfo item names are exactly [Sales].